Each coroutine action's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that nothing reads, and imports the type only for that. The dead local and unused import clutter these classes and trigger warnings. They should go, with behaviour unchanged.

In UpdateDeckAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure(object) and works with this.deck, and the local never appears again. No branch ever compares against it or returns it. The CoroutineSingletons import exists only for that line. The same pattern repeats in SaveCustomDecksAction, DeleteDeckAction, PostDownloadAction, DeskExistenceCheckAction, InsertHomeDeckAction and InsertDeckAction. LoadWordsContinuation has it too, under the unclear names W3.a_2 and q_2.b, so I'll clean all of these together.

One option is to keep the local and start returning it from a suspension path. These bodies never suspend, though, so that would only add code. Deleting the line and the import is the smaller change. Reading an enum constant has no side effect, so behaviour stays the same. throwOnFailure still runs first, so failures are still rethrown. The null handling for deck, deckId, url and deskId is untouched. Before removing each import, I should check that nothing else in the file uses CoroutineSingletons. Existing tests should pass unchanged, and they should confirm that a failed result still throws and that the null-argument no-op paths still behave as they do now.